When a video list reply has code 200 but no art_list, the video fragment currently reaches its catch block. It logs an error and leaves the screen half-updated. A missing list should instead be handled as a normal empty result, and the empty hint should show.

Right now the fragment clears videoses and checks only that videos is non-null and getCode() is 200. It then calls addAll on videos.getData().art_list. If the server returns success with a null art_list, addAll throws a NullPointerException. The catch block swallows it and logs the "碎片中的碎片出异常了" message. Because the exception fires before adapter.notifyDataSetChanged(), the adapter is never told that the list was cleared. The visibility toggle for the ts hint never runs either. An empty result should not take the error path at all.

The fix is to add art_list != null to the existing condition. A null list then falls through the same way a failed reply does: the list stays cleared, the adapter is notified, and the empty hint logic runs. I'll keep the try/catch for real failures such as a late callback after the view is gone. I'll also reword its comment so it no longer names the null art_list case. A test should return code 200 with a null art_list and check that nothing is logged, the list is empty, and ts is shown.